The grapher applet still builds its strings in a needlessly roundabout way. Literals get wrapped in fresh String objects, and short StringBuffer chains are used only to glue a prefix onto a formatted number. This shows up in the graph-segment builder, the a/f(a)/g(a) labels and the f(x)=/g(x)= prefix handling. It clutters code that people read and maintain, and it creates throwaway objects. I want these spots written plainly, with exactly the same text, labels and formula parsing as today.

In Grapheur, graphe wraps the literal "& graphe(" in new String(...) before concatenating fx and ")". changeNba sets Ta, fa and ga through a new StringBuffer that appends Analyseur.chnombre of the value and then calls toString. ffx and the g(x) counterpart prepend "f(x)=" or "g(x)=" through new String(...) when the text has no '='. None of these wrappers does anything useful: new String on a literal only copies it, and a one-append StringBuffer is a long way of writing a concatenation.

I'm calling concat directly on the literals, e.g. "a=".concat(Analyseur.chnombre(a)), which gives the same characters. concat matches the style the rest of this file already uses for building the formula string. I'm not moving to the + operator here, though I'm using + in Fraction, where the pieces are ints. One edge case needs a look: concat throws on a null argument, and StringBuffer.append would have printed "null". So this only holds if chnombre never returns null, which I should confirm. fx and gx come from getText and are passed to concat today as well, so nothing changes there. The equals checks against "f(x)=" and "g(x)=" compare content, so identity doesn't matter, and the p = 4 offset stays as it is.

The same cleanup is going through AfficheurRepere, Polynome, Fraction and Formule, so the whole project reads consistently. A test should pin graphe("x") to "& graphe(x)" and pin the label text for a known a. It should also check that ffx on input without '=' still returns what Plus_compatible_avec_x returns for the text after the added prefix.